The settings screen's view binding does not build against the ButterKnife library the app uses. It imports and calls classes and methods with unclear short names instead of the library's public binding helpers. It also declares that it implements Unbinder but never provides unbind(). The binding should compile. Taps on feedback, policy, the privacy row and back should still reach viewClick with the tapped view, in the same way the other screens' bindings handle clicks, so the settings screen works again.

Right now the binding constructor looks up four views (feedback, policy, layoutPrivacy and back) through c.b. It attaches an anonymous subclass of b to each one and overrides a(View) to forward the tap to target.viewClick. The types butterknife.b.b and butterknife.b.c and the methods b and a are unclear names that the real butterknife package does not expose. The class also implements Unbinder, but its body ends right after the constructor, so the required unbind() is missing. Either problem alone stops the build.

I'm rewriting the file against the library's public helpers: Utils.findRequiredView for the lookups, and DebouncingOnClickListener with doClick for the handlers. The other bindings being set up for the feedback, whiteboard, quiz, player and list screens already use these helpers, so SettingActivity will follow the same pattern. I'll keep the existing comment's contract. All four ids must exist in the layout, because the result goes straight into setOnClickListener, and findRequiredView should fail loudly with the "method 'viewClick'" description rather than return null. One shared listener instance, as the whiteboard binding does, would also work. But four separate anonymous listeners keep the structure the file already has, and all of them call the same method. For unbind(), this class binds no fields onto target, only click listeners, so there is nothing to null out. An empty body with a short comment is enough.

A test should open the settings screen and tap each of the four views. It should check that viewClick receives the view that was tapped. It should also check that a fast double tap goes through the debouncing listener, which is probably one call. Calling unbind() should not throw.